When the application saves the users file, a user name containing a space, colon, equals sign, comment mark or a non-ASCII letter is written raw. The file then reads back with wrong names or levels. Saving should produce a file that Properties loading reads back exactly.

Today validateAllModifications builds the file from HEADER and writes each user as the name, then '=', then the level, in UTF-8. The reader probably uses Properties.load. That treats an unescaped space, ':' or '=' as the end of the key, and a leading '#' or '!' as the start of a comment. So "jean dupont" becomes the key "jean" with a mangled value. load on an InputStream also decodes ISO-8859-1, so a UTF-8 "José" comes back garbled. I could hand the users to Properties.store. But that adds a timestamp comment, loses the HEADER and the ordering, and escapes values I want left as is. A small escape helper for the key is enough.

The helper backslashes "\\:=#! " and writes any char below 0x20 or above 0x7e as \uXXXX. This covers newlines, tabs and non-ASCII. The levels are enum-like words, so they stay raw. A test should write such names, quit the application and reload the file with Properties. It should then check the exact map, including "chef:1=a" and "Jos\u00e9".